DeviceListChangeNotify.notify and several activities dispatch on, and broadcast, bare integers: 268435472 for an SKU change, 268435466 for an invalid user token, 268435458 for a device-list change, and 4 as the "redraw the device list" broadcast. Nobody reading the switch can tell which event each case handles without looking elsewhere, and a typo in a sender or a receiver would go unnoticed. The broadcast tags should be referenced by meaningful names everywhere they are sent or matched. Their values and behaviour must not change, so existing receivers keep working.

Today notify switches on three magic numbers. Each of the SKU-change and device-list-change branches shows a SingleButtonYellow only when the activity is on top. On click they dismiss, call ActivityStackControlUtil.finishProgram(0), and then send broadcast 4 through aty cast to BaseInterface. The token branch handles 268435466. The same 4 is sent from LightConfigNetwork, LightMainActivity, ActivityDel and ActivitySetCommon. ActivityVersion also uses raw 9, 268435462 and 268435463. The meaning of each number lives only in comments, and those comments even say "broadcast 4".

I'll use BroadTag from com.ui.crons and refer to CHANGE_SKU, USER_TOKEN_INVALID, DEV_LIST_CHANGE and RE_DRAW by name. I won't add a second private set of constants in this class. Senders and receivers sit in different modules, so the names have to live in one shared place, or the two sides could drift apart. Because these are switch cases, each BroadTag member must be a compile-time constant, meaning static final int. A switch label also cannot repeat a value, so the names must map to distinct numbers. I still need to confirm that BroadTag defines each name with exactly the value it replaces. If it doesn't, the dialogs silently stop appearing.

The comments that mention "broadcast 4" should name RE_DRAW instead. The ordering stays as it is, with the stack closed before the broadcast. The other call sites should switch to the named constants at the same time, so no raw numbers are left behind. A useful test would send each named tag and check that the right branch runs. Another test should assert that each constant equals the number it replaces, so that renaming can never change what is sent over the wire.